The vcall audience control classes name the nine-type enum and other nested types of BaseVcallControl with a dollar-sign form, for example BaseVcallControl$VCALL_NINE_TYPE, and import them as if they were top-level classes. That does not match how the types are declared, as members nested inside BaseVcallControl, so these sources do not resolve cleanly against it. Every place that reads the nine type should refer to it through BaseVcallControl itself. Behaviour and stat codes must stay exactly the same.

Right now this callback class imports BaseVcallControl$VCALL_NINE_TYPE as its own class. It compares this.control.nineType against that type's VOICE constant in two places: the mute toggle and the camera switch. From the result it picks 4 or 3 as the third argument to NineVcallAudienceControl.sendStat. BaseVcallPanel declares nineType using the same dollar form, and the other NineVcallAudienceControl inner classes do too. So the whole cluster depends on a type name that should probably be written as BaseVcallControl.VCALL_NINE_TYPE. The same applies to GiftVcallHostCallback, which should be BaseVcallControl.GiftVcallHostCallback.

I plan to import BaseVcallControl itself and use the qualified member name in both comparisons here. The other option is to import the nested enum directly by its dotted name. That would also work, but several of these files already use BaseVcallControl for other things, such as IVcallUpLiveCallBack in BaseVcallPanel. Qualifying through the outer class keeps one style everywhere and avoids a second import in the main control class. Because the comparison stays the same reference check against VOICE, sendStat still gets 19/18 for mute and 24 for the camera switch, each with 4 for voice and 3 otherwise.

This cannot be done one file at a time. The field type in BaseVcallPanel, all the sibling inner classes ($2, $4, $12, $14$1) and NineVcallAudienceControl itself have to switch together, or the types won't line up. The main class also seems to need BaseVcallPanel.logMessage and itemAdapter.notifyItemChanged in place of log and refreshItem, which I still need to check against their declarations. A test should confirm the module compiles, and that a VOICE-type control reports 4 while a NORMAL one reports 3 for these stat events.